FolderEntry fields have meaningless numbered names. `title4` actually holds the entry's type, such as "folder", and `children2` holds the child entries. Code that walks the feed list in ChooseAccountActivity is hard to read and easy to get wrong. The fields should carry names that say what they hold, so folder flattening and feed-id filtering read clearly. The behaviour must stay exactly as it is.

In ChooseAccountActivity, `removeFeedIds` drops a folder entry's `remoteId` from `validIds`, or recurses into `children2` when there is no remoteId. `addFeedItems` adds a header row named by `itemId` when `title4` equals "folder" and `children2` is non-null, then recurses. Otherwise it handles entries that have a `remoteId`. The javadoc even says "title4 must be non-null", which shows the name hides that it is the type. I'm renaming the fields on FolderEntry to `type` and `items` and updating these call sites. The parser code that fills those fields needs the same rename. This fits the wider cleanup, where ConfigParser writes to `ingestionTime`, `remoteidToShare`, `isDummyMagazine` and `magazineCategory` in place of numbered names.

I keep the logic unchanged. `type.equals("folder")` still throws if `type` is null, so the documented non-null requirement stays, and the comment now says "the type". Entries with neither a folder type and children nor a remoteId are still skipped. Any other reader of `title4`/`children2` across the project still needs a look so nothing is left pointing at the old names. A test should parse a nested folder list and check that the header rows, the feed rows, and the filtered ids all match what the code produces today.